Several RxJava chains in the past-file presenter call methods whose names are unclear, such as ILil and IL1Iii on Observable and on Schedulers. They do not match the RxJava 2 API, so the class probably does not build against the library, and nobody reading it can tell which thread anything runs on. The affected methods are loading data, handling picked paths, showing a file, updating a file and refreshing the used-media count. Each chain should say plainly that its work runs in the background and its results arrive on the main thread. The behaviour should stay the same.

Five methods in this presenter build the same chain: loadData, the method that handles picked paths, showFile, the update method that uses UpdatePastFileAction, and refreshUsedMediaCount. Each one wraps a source in io.reactivex.Observable.create. It then calls ILil with Schedulers.IL1Iii(), then IL1Iii with AndroidSchedulers.mainThread(), and then subscribes. In showFile the last step is IL1Iii again, this time given EventPostConsumer.getInstance(). The same name therefore means two different operations in one chain. The only way to tell them apart is the type of the argument. None of these names belong to the RxJava 2 surface that the rest of the project imports, such as io.reactivex.schedulers.Schedulers and AndroidSchedulers. So the chains probably fail to resolve, and even if they did resolve, the threading would be unreadable.

I map each call by what it is given and where it sits in the chain. The call that takes a background scheduler becomes subscribeOn. The one that takes mainThread() becomes observeOn. The terminal one in showFile, which takes a consumer, becomes subscribe. For the background scheduler, the sibling presenters describe their work as running on the IO scheduler. I will use Schedulers.io(), which matches what those presenters do in the same change. The order matters. subscribeOn must govern where the create body runs. observeOn must come next so that onNext and the consumer run on the main thread, where the views are touched. I keep the fully qualified io.reactivex names inline rather than adding imports. That matches how this file already writes them and keeps the change narrow.

The chains that already end in subscribe with an anonymous Observer keep their onSubscribe, onNext and error bodies exactly as they are. Only the scheduling calls change. The guard clauses that return early before the chains in the paths and update methods also stay as they are. I still need to check that ListenerSubscriber, PastFilePathsSubscriber, FileSubscriber, UpdatePastFileAction and LoginClickAction implement the RxJava ObservableOnSubscribe interface. I also need to check that their emit methods take ObservableEmitter. Other presenters are moving their emitter parameters to that type, and these classes probably need the same treatment to compile.

For tests, I would replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Each presenter method then runs synchronously. The tests should pin down a few things. loadData and refreshUsedMediaCount should deliver their results to the view. showFile should hand its result to EventPostConsumer. With the real schedulers in place, a test should also check that the source's work does not run on the calling thread and that the observer callbacks do run on the main looper.